The car list adapter and its insurance click listener use local names that are hard to read or plainly misspelled. In the adapter's getView there are snake_case locals for the mobile icon and mobile text, and the confirm dialog helper uses the terse names obj and cDialog. In the listener, the constructor parameter is spelled positon and the bundle is a one-letter b. Anyone reading or reviewing this code trips over these names. The names should be clear and consistently camelCase, with no change at all to what the screen shows or does.

In getView, the adapter inflates the row and looks up the mobile icon and the mobile text by id. If bind_mobile is null or an empty string, it sets the no-mobile drawable, sets the text color to mobile_blue, and shows "暂无". Otherwise it shows the bound number. The locals are called mobile_img and mobile_txt, which breaks from the camelCase used nearby (markView, editButton, deleteButton). showConfirmDialog builds a CustomDialog named cDialog, sets the title, cancel and confirm texts, and passes its parameter obj to setFindPswTag so that onRightButtonClick can read back the position and action. In CarInsuranceClickListener, the constructor parameter positon is misspelled, and the Bundle that carries bike_id is called b.

My plan is to rename only: mobileImage and mobileText, tag for the dialog parameter, dialog for the dialog, and position and bundle in the listener. The parameter name tag says what the value is used for. I thought about going further, since the resource ids also carry typos such as cws_carmanger_moblie and cws_carmanger_delect, and the listener reaches into adapter.carList and adapter.context. Renaming the ids would reach into the layout XML and maybe other callers, so it belongs in a separate change. Every new name is local or a parameter, so nothing outside these methods is affected. The renamed listener parameter also matches the field it assigns, so this.position = position still assigns the field.

The behavior has to stay the same, and a test should pin that down. A row with a null or empty bind_mobile still shows the no-mobile icon, the blue text and "暂无". A row with a number shows that number. The confirm dialog still has the same title, the same button texts and the same tag. Tapping insurance still opens InsuranceCardActivity with the bike_id for that position. A compile check plus a quick pass through the list screen should cover it.